The video entity's playing state is read and written through explicit getter and setter calls, such as `setPlaying(true)` and `isPlaying()`. Once the entity type exposes it as a Kotlin property, these call sites no longer fit. The follow-list video view has to compile and keep toggling the playing flag exactly as it does now.

In its playback-state handler, the follow-list view marks the entity as playing or not playing. On Player.STATE_READY it checks playWhenReady: if that is true, it hides the cover and shows the duration layout; if not, it shows the cover and hides the duration layout. On -1000 (error) it clears the flag, shows the cover and hides the container and the duration layout. On -2000 (playing) it sets the flag and shows the container. All of this goes through `setPlaying(...)`. The models, for example VideoListAdviseModel and MyVideoListModel, now declare `isPlaying` as an overridden `var` property instead of a pair of functions. That is probably because the VideoEntity interface now declares a property, so the method calls here need to become property assignments.

I am only switching to `mVideoEntity?.isPlaying = true/false`. Visibility logic and the branch conditions stay as they are. The safe call on a null entity still skips the assignment, just as before. Other places that call these methods need the same update: the landscape pop, the detector, and the advise content view. A test should check that each state code leaves the flag at the same value as before.